The data binding classes for row items, dialogs and layouts, RowItemImageBinding among them, offer no way for callers to inflate them. Adapters and dialogs therefore cannot create a binding from a LayoutInflater and parent. Each binding should be inflatable for its own layout, as standard generated bindings are.

Right now RowItemImageBinding is an abstract ViewDataBinding with a constructor and the abstract setImageUrl setter, but nothing that builds an instance from a layout. A RecyclerView adapter creating a view holder has no entry point taking an inflater, parent and attach flag. Other bindings in this package, such as RowItemReelBinding, LayoutEmptyBinding and the dialog bindings, have the same gap. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each one that delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so call sites read naturally, and I do not have to write custom inflation per class.

For this file I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to be row_item_image exactly. A wrong id would compile but bind the wrong view, so a test should inflate each binding and check the concrete type that comes back. Whether a binding mapper registers these layouts probably needs a look.